When a token refresh gets no answer from the server (it is down or unreachable), the SDK ends up wedged. The failed call reports an error, but later token requests from other threads can wait forever instead of trying the server again. Separately, running the sign-out check (checkAndLogout) while the server gives no answer crashes instead of reporting back. A failed refresh should report an error and leave the next refresh free to reach the server. A check that gets no answer should report an error and keep the user signed in.

The refresh path takes reentrantLock and then, if isTokenExpired says so, posts the refresh_token grant and reads the JSON response. There are three places that release the lock. One is just before throwing when the response has no access_token. The other is after the new token has been stored in NewSharedPref and re-read into currentToken. If the token is still valid, a third unlock runs before returning the current one. Anything that throws along the way bypasses every unlock: the post itself, getJsonResponse on a response that is probably null when nothing came back, getString, or the preference writes. The lock stays held by whichever thread made that call. Because it is reentrant, that same thread could get back in. But token requests probably run on varying background threads, so the next caller blocks in lock() and never returns.

I don't want to add more manual unlock calls, one per failure path. That pattern is exactly what caused the bug, and the next edit would break it again. Instead I'll leave lock() where it is, before the protected region, and wrap the rest of the method in try/finally with the unlock in the finally. Both returns move inside the try, the refreshed token and the still-valid one, and the explicit unlock before the throw goes away. The behavior seen from outside stays the same. A missing access_token still throws an Exception carrying the server's "error" value, and other exceptions still propagate. The only difference is that the lock is always released. Some caller upstream probably turns these exceptions into a general_error status, but I should check that rather than assume it.

Keeping lock() outside the try matters. If it moved inside and somehow failed, the finally would unlock a lock this thread doesn't hold. The comment about serialising refreshes and re-checking expiry still holds. A waiter that gets the lock after a successful refresh sees a fresh token, and one that gets it after a failed refresh tries the server itself.

checkAndLogout has the same weakness without any lock involved. Both the AsyncTask onPostExecute branch and the synchronous branch call getJsonResponse directly on the result of the post. When nothing comes back, that is probably a null IAMResponse, and the call dereferences it. I'll guard both branches and pass an empty JSONObject to checkAndLogout when there is no response. The intent is that silence counts as an error reply, so the user is kept and an error is reported rather than a crash or a logout. I still need to confirm that checkAndLogout really treats an object without the expected fields as a general error that retains the user, and not as "token invalid".

The logging and URL changes in neighbouring files are separate. None of them change how this method handles a failed refresh, and only the logging one is pinned by a test here.

For tests, the refresh case has to prove that the lock doesn't leak. I'll make the token expire immediately, sign in, and stop the server. A getToken off the main thread should then return general_error. After restarting the server, a second getToken must not hang. It should reach the server and come back with whatever the fresh server says, probably invalid_code because the old refresh token is no longer known. For logout, I'll stop the server while the device is online and call checkAndLogout. The outcome should be general_error, with the user retained.